ExecuteService keeps its worker thread in a field named currentTask, although it holds a WorkerThread rather than a task. Every reader of the service logic then has to translate the name back. The field should be named for what it is, with the service and its tests still behaving exactly as before.

ExecuteService stores its WorkerThread in currentTask. That field is what the kick logic checks for null and interrupts when the thread state is null or TIMED_WAITING. The join logic also uses it, looping on join until it can set the field to null. The start path checks it with getThreadState under stopLock. The log messages around it already say "workthread", but the field name and the join-loop comment do not match. I am renaming it to workThread rather than wrapping it in an accessor, because the tests reach into the package-private field directly. A plain rename keeps their access unchanged.

Since the field is package-private, I also need to update the test helpers that poll it. TaskRun waits up to 1000 iterations and StartExample up to 500, each checking workThread != null && workThread.isAlive() before idling the main looper. The assertFalse "worker still running" check also has to switch names. Other references outside the hunks I know about still need a look. The existing tests should pass unchanged in behaviour, and that confirms the rename is complete.